Product's price helpers carry clutter: redundant casts before dividing by a double literal, and a temporary variable that is only returned. The wider cleanup across the product classes wants this tidied without changing any computed price, since these values feed basket totals.

Right now getPriceEndAsDouble and getPriceSelectedAsDouble cast priceEnd and priceSelected to double before dividing by 100.0. The 100.0 literal already promotes the integer operand, so the cast adds nothing. That assumes both fields are integer types, which the grosz-to-unit doc and the int arithmetic around them suggest. getPriceEndNetto stores (int) (priceEnd * 100.0 / vatProc) in priceNetto and then just returns it. I'll drop the casts and return the expressions directly. I'm keeping the explicit int cast in the netto method, because that is where the truncation happens.

The point is zero behaviour change. The documented example, 1999 giving 19.99, must still hold, and netto must still truncate toward zero rather than round. A test should pin getPriceEndAsDouble for 1999, the same for getPriceSelectedAsDouble, and getPriceEndNetto for a case where gross over (100 + vat) is not whole. For example, 1999 at vat 23 must give the truncated value.